EditorLayout has a few misspelled names that make the code harder to read and search. The public methods destorySaved() and attache() are typos for "destroy" and "attach", and EditorActivity calls both of them. A field holding the child height is spelled mchildHeight, while its partner is mChildWidth. A comment also repeats the attache() misspelling. I would like these names corrected so the public API reads properly and the width/height pair match. Nothing in the editor's behaviour should change, and EditorActivity has to keep compiling and working.

Today EditorLayout stores the computed child size in two fields, mChildWidth and mchildHeight. onMeasure fills them, either from calcImageSize when rateW is zero or from the rateH/rateW ratio against the free space. They then feed the EXACTLY measure specs for every child, the centring in onLayout, the push-scaling comparison against childSpaceH and childSpaceW, and the mergeSticker call that passes the size on for export. The height field's lowercase "c" breaks the mXxx convention its sibling follows, so anyone searching for "mChild" only half-finds the pair.

The two public methods carry plain typos. destorySaved() clears savedBitmap, and EditorActivity calls it after a confirm so a later cancel cannot restore the old state. attache() sets the attached flag that decides whether the bitmap loader crops or returns the whole sampled file, and EditorActivity calls it after adding a new editorLayout to rootview, selecting the preview and setting highlightPreview. Because both names are public API, the misspellings leak into callers.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive, and the old ones would likely keep getting used. The callers I know of are the two sites in EditorActivity, and I'll update those in the same change. I'll still grep the project for any other destorySaved or attache callers, including reflection or XML-bound references, before calling it done. The field is private, so renaming it only touches this class.

The field rename has to be complete and consistent. There are several uses: the two branches of the ratio calculation, the calcImageSize branch, the heightMS spec, the top and bottom bounds in onLayout, the three spots in the push-scaling block, and the mergeSticker forwarding call. If I miss one, it simply won't compile, since the old identifier will no longer exist. So the compiler guards this part. I'll also fix the comment that names attache() so it points to attach(). I'm leaving the Chinese comments and the doubled semicolon after scaleWidth alone, so the change stays a rename.

Behaviour should not change at all. The arithmetic stays identical, including the integer casts in mChildWidth = (int)(mChildHeight/rate) and the reverse, and the strict greater-than comparison of the ratio against mostHeight/mostWidth. The push-scaling condition keeps its less-than-or-equal tests against childSpaceH and childSpaceW. The attached flag is still set in the same place in EditorActivity, so the loader's crop-or-not choice is unchanged, and savedBitmap is still nulled at the same point in the confirm flow.

For testing, I want the build to compile cleanly, which proves every reference moved over. Beyond that, a measure test can pin down the layout maths. Take a layout with a fixed rateW and rateH, measure it, and check the children's measured width and height, for example the 4:3 case inside 1000x1500 free space giving 1000x750. Then lay it out and check every child gets the same centred rectangle. A small test can also confirm that attach() changes the decode path, and that destroySaved() leaves savedBitmap null.